Tapping the "no more" row at the bottom of My Recommendations should do nothing, but the click handler treats it as a book and looks up an invalid entry. I want a regression test showing that tapping that closing row starts no activity.

The item-click handler in RecommendFragment uses the row id, not the position, as the index into redLists, so pull-to-refresh header rows don't shift the lookup. A footer row like the "no more" line has no backing book, and its id is probably negative, so redLists.get((int)id) fails instead of being ignored. The fix is to return early when id < 0 in both the click and long-click listeners. I'll add the same guard to SortBookListActivity, which indexes booksParam the same way. Alongside this, COUNT becomes per-instance, and a refresh or a failed load-more now keeps it consistent.

The test should match what a user does. It recommends book 1005 and waits for the "荐购成功！" toast. Then it opens MyRecommendActivity and waits for the adapter on recommend_book_listview. It clicks the last adapter position using that row's own item id, and asserts that shadowOf(mine).getNextStartedActivity() is null.